Running `sbadmin suspend` or `sbadmin resume` without a name is not supported today: the node requires a container or operator name. Admins want a bare `suspend` or `resume` to act on every application container at once, so they need not name each container to pause or restart the whole node.

In StreamBaseNode, suspend and resume assert that the name is non-empty and then build a SuspendTask or ResumeTask for that name. So an empty name is either rejected by the assertion or passed through as a task target, depending on whether assertions are on. It is never treated as "everything". I want a null or empty name to mean every application container. The simplest way is to iterate `_context._cm.containers()`, skip the ones where `isSystemContainer()` is true, and recurse with each container name. That reuses the existing per-container task path rather than teaching the tasks a wildcard. The result is `Optional.empty()`, which matches what a container already returns. `skipInvalidOperator` is passed through unchanged.

System containers have to be left alone. The javadoc on suspend also needs updating, and resume needs one. The test should run `sbadmin("suspend")` and `sbadmin("resume")` with no arguments and check that ops2.P goes to SUSPENDED and then back to STARTED.